The activity class compares the Android API level against bare integers (23, 24, 29) in the signal-strength handling and in getMac. A reader has to remember which release each number stands for, and lint flags them. A few helpers also carry needless noise. The Alipay check and getAndroidId put a result in a local variable only to return it. The sdcard path helper calls toString() on a value that is already a String. I want this code cleaned up so it is easier to read and passes static analysis. Behaviour on every Android version must stay exactly as it is.

Today the signal-strength listener branches on Build.VERSION.SDK_INT >= 29 in two places: the LTE path and the 46000/46002 operator path. When that holds and isHaveLocPermission is true, it calls getMobileDbm(). getMac picks among three NetworkUtils methods using < 23, then >= 23 && < 24, then >= 24. These literals are correct, but they are magic numbers. Replacing them with Build.VERSION_CODES.Q, M and N gives each one a name without changing any value. Q is 29, M is 23 and N is 24, so every comparison keeps the same operator and the same threshold. I am keeping the redundant >= M guard in the middle branch of getMac. It is harmless, and dropping it is a separate choice I don't need to make here.

The other edits are just as mechanical. In the Alipay check, the code resolves the alipays intent and then assigns componentName != null to bHasWPApp before returning it. I can return the expression directly. getAndroidId does the same with a local called ANDROID_ID, so it can return the Settings lookup directly. In the sdcard path helper, getAbsolutePath() already returns a String, so the trailing toString() adds nothing. There is one subtle point about null. getAbsolutePath never returns null, so removing toString() cannot hide an NPE that used to happen. getExternalStorageDirectory() itself is called exactly as before.

I also notice that getAndroidId reads Settings.Secure.ANDROID_ID through Settings.System.getString. That mismatch deserves its own look. I'm leaving the call exactly as it is, because this pass should only touch readability. Everything else in the file should be untouched, including the try/catch blocks around the reflection in the sdcard helper and the isAvailable WeChat check. Nothing else should depend on the removed local names, since they were method-local.

For verification, a compile is the main check, since Build.VERSION_CODES.Q needs compileSdkVersion of at least 29. The build file still needs a check that it targets at least that level. Beyond that, a test or manual check should confirm that getMac still reaches the same NetworkUtils branch at API 22, 23 and 24+. It should also confirm that the LTE and China Mobile dBm paths still switch to getMobileDbm at API 29 and above. Finally, the Alipay check, getAndroidId and the sdcard path should return the same values as before.